The binding classes for layouts such as the product filter view currently reach into DataBindingUtil for a mapper field before every inflate or bind call. That field name differs across classes (a, sMapper) and may not exist at all, which makes the code fragile and can break the build. Inflate and bind should work without depending on that field.

Right now each static inflate and bind overload in ViewProductFilterBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl variable before delegating to the overload that takes a null binding component. The comment says reading the mapper makes sure DataBindingUtil is initialized. The local is never used. Its only effect is to touch a static field, and that field has an unclear name. Other binding classes touch sMapper instead, so the name isn't even consistent. The delegate overloads probably go through DataBindingUtil anyway, so class initialization should happen there without this read. That needs a quick check.

I'll drop the mapper read and the DataBinderMapperImpl import from all three overloads. This file keeps the leftover comment. The same cleanup applies to the sibling binding classes, such as HeaderBinding, ItemCommentListBinding and the wallet fragments, and I need to make sure no other file still imports DataBinderMapperImpl. A test should inflate and bind each of these layouts, including with a null parent, and confirm that a non-null binding comes back.